When the first order in a graphical order group is skipped during the summary update, the group is wrongly shown as mixing exchanges or price levels, even when every order that is counted shares the same exchange and price. The summary should compare only the orders that are counted. Stale per-update order data should also not linger after the update.

In the update loop, the same-exchange and same-price checks treat the order at index 0 as the baseline by testing `i > 0`. Some orders are probably skipped before these checks, so when index 0 is one of them, the first order that is counted is still compared against the starting values. For the exchange that is `type == null`, so `type != order.getExchange()` is true. For the price it is `priceLevel == NaN`, which `pricesEqual` probably never matches. Either way `isSameExchangeOrder` or `isSamePriceLevel` goes false on the very first real order. I'll keep a separate `counted` variable, raise it only after an order reaches these checks, and test `counted > 0` instead of `i > 0`. That keeps the existing rule that `type` freezes once a differing exchange is seen. Seeding the baseline from the first non-skipped order would also work, but a counter is the smallest change to the loop.

At the end of the method I'll set `icebergOrders` and `limitOrders` to null before `updateDescriptions()`. They are probably scratch collections used only during this update. I still need to check that `updateDescriptions` and other callers don't read them afterwards. A test should skip the first order and check that same-exchange, same-price orders are still reported as uniform.